In profile settings, tapping the dark mode row should turn on dark mode. It should also stay on after the app restarts, and the whole app should switch to its dark colours straight away. Today the host activity gives the settings screen no way to change the app's colour scheme, so the choice has no visible effect. We want the app to switch between its light and dark schemes when the user picks a mode, because a toggle that changes nothing looks broken.

MainActivity today hosts the screens the Cicerone navigator opens. It hands incoming links to the app links handler and opens the start screen when there is no link. Nothing in it touches the night mode. The settings feature probably lives in a module that cannot depend on common_main, so it has no direct way to reach the activity's behaviour. An AppColorSchemeSwitcher contract in common_utils fits the existing layering. MainActivity implements it, and the settings screen can probably reach it by casting its host activity. I still need to check how the fragment looks it up.

The switch itself should be AppCompatDelegate.setDefaultNightMode: MODE_NIGHT_YES when darkMode is true and MODE_NIGHT_NO otherwise. This is process-wide, and AppCompat recreates the running activities, which is what makes the whole app repaint. One consequence is that turning dark mode off forces light colours rather than going back to following the system. That matches a two-state "forced dark" setting. Whether the stored setting is also applied at launch needs a separate look, because this method only reacts to the user's choice.

The test belongs in ProfileSettingsFragmentTest. It opens settings and clicks ll_dark_mode, then waits until settings.isForcedDarkMode() is true. It then asserts that getDefaultNightMode() returns MODE_NIGHT_YES. The default night mode is static and would leak into other tests, so the test must reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end. The app start runner can also print the shown fragments and any started activity, which will help when checking this by hand.